Capturing part of a view as a bitmap only accepts a whole-pixel clip. Callers that work out the region as float bounds have to convert it themselves first, which invites inconsistent rounding. They need to pass float bounds directly and get the same capture, with a missing clip still meaning the whole view.

Today `captureViewBitmap(View, Rect)` uses the given clip, or the view's full 0..width/height bounds when the clip is null. It then allocates an ARGB_8888 bitmap of at least 1×1. Callers that hold a `RectF`, probably from view geometry or layout math, must convert it at every call site. I'll add a `RectF` overload that turns the float clip into a `Rect` with `RectF.round` and delegates, so all capture logic stays in one place.

I chose nearest rounding over `roundOut`, which would grab partially covered pixels and grow the capture. A null `RectF` passes through as a null `Rect`, so the whole-view fallback stays. A very thin float clip may round to zero width, but the existing `Math.max(1, …)` guard still gives a valid bitmap. One risk needs a look: any existing call that passes a bare `null` as the clip becomes ambiguous between the two overloads and won't compile without a cast. A test should check that a fractional `RectF` gives the same bitmap size as its rounded `Rect`, and that null captures the full view.